ClientServerSettings spells out several types by fully qualified name (java.util.List, com.ixvaria.network.AdminInfo, net.minecraft.world.item.Item) while the rest of the file uses short names. This makes the settings holder noisy and inconsistent. Readers want uniform, shorter type names throughout, with no change in behaviour.

ClientServerSettings keeps the admin flag, the values list, the currency name, the AdminInfo and a version counter. apply sets them and bumps version, and clear resets all but the AdminInfo and bumps version. The values field, its List.of() resets, the apply parameters, the return type of info() and the return type of currency() all use fully qualified names. Other code in the file, such as AdminInfo.NONE and Items, already uses simple names. The mixed style has no functional cause. It is just clutter, so the fix is purely cosmetic. I'll switch each qualified reference to its simple name and leave the logic alone.

What needs checking is imports. Since the file already writes AdminInfo.NONE unqualified, AdminInfo is probably imported or in the same package. I still need to confirm that java.util.List and net.minecraft.world.item.Item are imported. If either is missing, I have to add it, and I must make sure no other List or Item type clashes with it. Behaviour does not change, so the real check is that the code compiles. Existing tests of apply, clear, info() and currency() should still pass unchanged.